Other modules can't open the membership (VIP) screen today without depending directly on the user module's activity class. A shared pay-switch gate needs to send non-member users to that screen by a router path, the same way guests are sent to the login screen.

VipActivity is a BaseMVVMActivity built from VipModel. It lets the user pick a product and a payment client, then reloads the profile after payment. It has no ARouter registration, so only code that can reference the class directly can start it. The new pay-switch check in libbasecoreui is a lower-level library and probably cannot see module_user's classes. It routes by string: logged-in non-members go to "/usermodule/route/USER_VIP_ACTIVITY" and guests go to "/usermodule/route/USER_LOGIN". Until some class is registered under that path, the navigation has nothing to open.

Registering a route is better than adding a cross-module dependency or an Intent by class name, and it matches what LoginActivity, SearchActivity and the others are getting. I'm adding @Route with that exact path above @CreateViewModel. The path string must match the caller character for character, so a test should navigate to it and check that VipActivity opens. The user module probably needs the ARouter annotation processor configured for the route table to be generated, and that still needs a check.